The profile edit screen no longer builds against the current profile model and support libraries. It still reads the profile response through old Java-style getters, and it opens the date picker with the platform fragment manager. The avatar is loaded from a hardcoded host, so it ignores whichever server the app (or a test) is pointed at. Picked photos are also not handed to the screen's photo handling, and they are lost when the activity is recreated. I want the screen to compile, show profile data and the avatar from the configured server, and keep picked photos across recreation.

Right now the profile screen fetches the profile with getRequestInterface() and then reads the result with calls like getStatus(), getDisplayName(), getDOB(), getAvatar(), getGender(), getComments(), getIsPrivateChats(), getReceiveAlert() and getMessage(). GetProfileModel is a Kotlin data class. Its properties are being renamed to lower camel case (avatar, displayName, status and so on), with @SerializedName keeping the capitalised JSON keys, while DOB keeps its name. Kotlin callers have to use property syntax, so every one of these reads becomes response.status, response.displayName, response.DOB and so on. The same applies to the edit-profile reply, where only status and message are read. The request interface itself is also reached through property access, requestInterface, which matches how Kotlin exposes a getter on BaseActivity.

The avatar URL is the second problem. It is built by concatenating a fixed host string with response.avatar. BaseActivity builds the drawer avatar in the same way, with its own hardcoded host. I want both places to use ApiEndPoint.SERVER_BASE, so the image comes from the same server the API calls use. This matters because the test backend starts a local stub and sets a system property for the server URL. An image from a fixed host would never resolve against it. I am not building a second helper just for images, because the endpoint object is already where the base address belongs. I still need to confirm that SERVER_BASE ends with a slash, because the avatar path is appended directly.

The date picker call passes fragmentManager, which is the platform manager. The materialdatetimepicker dialog in use probably expects the androidx one, and this screen is an AppCompatActivity through BaseActivity. Switching to supportFragmentManager makes the call match the dialog's signature. The new ForgetPasswordDialog is already a support DialogFragment, so this keeps the app on one fragment stack.

For photos, onMediaFilesPicked currently only loops over the files to display them and to build the base64 string. The picked files never reach onPhotosReturned, so the photos list is not updated. I will call onPhotosReturned(imageFiles) first, before the existing per-file handling, so the list is current when the image string is set. I will also override onSaveInstanceState to store photos under PHOTOS_KEY as a parcelable list, after calling super. I need to check that onPhotosReturned, photos and PHOTOS_KEY are defined in this class with matching types. I also need to check that the creation path reads the saved list back, or the saved state does nothing.

Edge cases: the null checks on the profile fields stay in place, even though the model now declares them non-null. Gson can still leave them null when the server omits a key, so I keep the checks. The spinner matching in setPriorities calls .equals on gender, comments and the other fields. A missing value there would throw, and that risk stays the same after the rename. An empty avatar string still goes through the current null check and produces a bare base URL, so I am leaving that behaviour as it is.

A test should open the edit screen against the stub backend as a logged-in user. It should then check that the name, description and date fields show the registered values, and that the Glide request targets a URL starting with the configured server base. It should also check that tapping the date field shows the picker through the support fragment manager, and that recreating the activity after a pick keeps the photos list.